Tapping the launch button in ActionsActivity opens more than one copy of the GuojmgklrnfiegnuejppglqzaActivity screen. The query button does the same with FyzdphecvjkweruvaActivity, so the user has to press back several times to get out. Each button should open its target screen exactly once. The query button's database lookup also runs a SELECT through a path meant for statements that return no rows. It should run as a real query, with its result released properly. The surrounding comments, which describe multiple launches, should be updated to describe the single launch.

In the launch button's click handler, the code calls startActivity for GuojmgklrnfiegnuejppglqzaActivity several times. Each call builds its own Intent with setClassName on getPackageName(). One of them sits after the alpha animation, and another sits after the scheduled executor block and the Math.max/String.valueOf calls. The comment there already admits that the number of screens that actually open depends on how the target activity is declared. With a standard launch mode, each Intent stacks a new instance. The query handler follows the same pattern. It builds one Intent for FyzdphecvjkweruvaActivity and then a second identical one after the string manipulation. That is why one tap leaves duplicate screens on the back stack.

I considered two other fixes. One is adding FLAG_ACTIVITY_SINGLE_TOP or similar flags. The other is changing the launch mode in the manifest. Both hide the symptom and leave redundant work in the handler, and a manifest change would affect every caller of those activities. The straightforward fix is to delete the extra Intent constructions and their startActivity calls. Each handler then launches its target once. For the query button, I keep the first Intent, the one declared with packageName and targetClass. The surrounding animation and executor code stay as they are. The comments need matching edits. "The later activity launches" becomes singular, and the note that "both intents" share a class becomes a statement that this intent names a different class from the launch button's.

In the query handler, a SELECT is currently passed to database.execSQL with bind args. That API is for statements that do not return data, so it is the wrong call for a SELECT. I'll switch to rawQuery and close the returned Cursor immediately, since the result isn't used. The try/finally that closes database and helper stays. Closing the cursor before the database closes avoids leaving a cursor open.

A test should click each button once and assert exactly one started activity with the expected component. Under Robolectric, the shadow application's next started activity should be the target, followed by no further started activities. The query test should also check that the lookup on cgeouzqsypmzabvt runs without throwing. Whether the launch button's handler still has a first launch elsewhere in the method needs a look, so that removing these two calls leaves exactly one launch rather than zero.